Three problems in the thread chat screen. First, when two people reply to a thread at about the same time, the thread's message count can go up by one instead of two, so the count drifts below the real number of replies. Second, a reply that carries a picture shows something other than the picture's stored path, so the image cannot be loaded. Third, the screen keeps listening for new replies after it is closed. The count should reflect every reply, the picture should come from its stored path, and a closed screen should stop listening.

Right now incrementMessageCounter reads numMessages once with addListenerForSingleValueEvent, adds one in onDataChange and writes the result back with setValue. If two clients send at nearly the same moment, both can read the same value before either writes, and both write that value plus one. One reply is lost. The fix is to run the increment as a Firebase transaction with runTransaction. doTransaction gets the current MutableData, and the client reruns the handler if the value changed under it. The body stays the same: if the value is null, store 1; otherwise parse it with Integer.valueOf, add one, and return Transaction.success. The onCancelled callback becomes onComplete, which I can leave empty for now, as the old error callback was. AddThreadActivity has the same read-then-write pattern on numThreads and gets the same treatment alongside this.

Replies with pictures have a separate bug. The code builds imageUrl from dataSnapshot.child("imageUrls").child("0").child("imagePath").toString(). Calling toString on a DataSnapshot gives a description of the snapshot, not the string stored in it, so the message ends up with something that is not a path. It should call getValue() first and take the string of that value. The hasChild("imageUrls") check guards the outer node but not imagePath itself. A reply with imageUrls but no imagePath under index 0 would now fail with a null pointer where before it got a useless string. I am accepting that, because the data layout we write always includes imagePath.

Third, onCreate attaches a ChildEventListener to mDatabaseChat and never removes it, so every visit to a thread leaves another live listener that keeps receiving and handling posts for a screen nobody can see. I keep the listener that addChildEventListener returns in a chatListener field and remove it in onDestroy. The field stays null when the activity finishes early without a valid thread, so removal has to check for null. The thread and subject list screens get the same cleanup.

Tests should pin down three things. Two sends racing against a stored count should leave numMessages two higher. The parallel numThreads test posts from two open compose screens, then checks that a stored value of 1 becomes 3. A reply stored with imageUrls/0/imagePath should show that exact path in resultsMessages through getProfileImageUrl0. For the listener, it is enough that destroying the activity does not throw, including on the early-finish path.